Some of the database-clone classes keep state that nothing reads. The clone job object stores the execution id it gets back from submitting, even though the submit method already returns it. I want these unused fields and getters gone, so each object holds only what it actually uses. Submitting a clone job should behave exactly as before.

Today `DBCloneObject` builds the schedule string and the two targets (source database and destination host). It then calls `JobSystem.submitJob` with a trailing `null`, stores the result in `m_execId`, returns it, and also exposes `getExecId()`. Keeping the id on the object adds mutable state for no benefit, since callers already get it as the return value. It also makes `getExecId()` return null if it is called before submitting. Returning the `submitJob` result directly removes that state. The same cleanup applies to `m_type`/`getType()` in the data source and `m_title`/`getTitle()` in `ConvertDataSource`.

Before removing the getters I need to search for any caller of `getExecId`, `getType` or `getTitle`; the compiler will catch any I miss. Dropping the trailing `null` depends on `JobSystem` offering a `submitJob` form without that argument. That still needs a look, to confirm it behaves the same as passing `null`. A test should pin down that the submit method returns exactly the id from `JobSystem`, with the same name, description, `JOB_TYPE`, targets, parameters and schedule passed through.